The article slider's arrow buttons only work for exactly three articles. Any page beyond the third shows no arrows at all. With fewer than three articles, the right arrow stays enabled on the last page. I want the arrows to work for any number of articles. The left arrow should be disabled only on the first page, and the right arrow disabled only on the actual last page.

Today SliderActionBar picks a branch with `when (pagerState.currentPage)`. The branch for FIRST_ARTICLE_INDEX disables the left arrow and enables the right. The second branch enables both. The third, for page 2, disables the right arrow. There is no else branch, so pages past index 2 render an empty row and the user cannot navigate with the arrows. The existing comment admits the layout assumes three articles. With one or two items the right arrow is still enabled on the final page. The cause is that the right-arrow state is hardcoded per page instead of coming from the item count.

I'll drive isRightEnable from `pagerState.currentPage < itemsCount - 1` in every branch. I'll also add an else branch that enables the left arrow and uses the same right-arrow rule. A single call would be tidier, but keeping the existing branch structure is a small, low-risk change. The comment needs updating to match. Tests should cover these cases: one item, where both arrows are disabled on page 0; two items; exactly three items; and more than three, checking that pages 3 and later show buttons and that the right arrow is disabled only on the last page.